The row-state accessor that reports whether an item is bookmarked has a generic name, even though it sits beside the black-bookmark count and drives the black bookmark icon. Someone reading the adapter can't tell which bookmark flag it means. The accessor should be named to match the "black" naming of the count, and every caller should use that name. Icons, badges, counts and stored bookmark updates must behave exactly as they do now.

In the adapter, each of the four bind paths sets `holder.blackBookmarkImage` from `state.isBookmarked()`, choosing between drawable ids 2131230934 and 2131230969. Right after that, each path reads `state.getBlackCount()` for the text beside the icon. In `BookmarkRowState`, the getter simply returns `bookmarkStatus`. The logic is fine. The problem is naming: the flag and the count describe the same black bookmark, but only the count says so. With more than one kind of bookmark state around, a reader could easily wire the wrong flag to this icon.

I'll rename the getter in `BookmarkRowState` to `isBlackBookmarked()` and update every caller. I won't add a second accessor and leave the old one in place, because two names returning the same field would keep the ambiguity alive. The compiler will point me to any caller I miss.

Other callers need the same update. These are the `setBadgeState` calls in `MiscUtils` and several places in `BookmarkListFragment`: the null check before `setBookmarked`, the manual-bookmark analytics call, and the three `updateBookmark` calls that store the negated flag with the count minus one. For those, I still need to check which type `userActivity` is and where its accessor is declared, since it may not be `BookmarkRowState`. `data.setBookmarked` on the other model keeps its name.

The getter still returns a `Boolean`, and I'm not changing null handling anywhere. This stays a rename only. Testing is mostly about the build succeeding. It's also worth having a bind test that checks a row with the flag true shows 2131230934 and a row with it false shows 2131230969. The existing `updateBookmark` arguments should stay the same too: negated flag, count minus one.